Today, bumping the schema version wipes every stored row, because the dev open helper's upgrade drops all tables and then rebuilds them. Users lose their local data on each app update that raises the version. An upgrade should instead create any missing tables and keep the data already stored.

At present, DevOpenHelper's onUpgrade calls dropAllTables(db, true) and then onCreate(db). Any schema version change therefore throws away every row in every table. That is acceptable for throwaway development builds, but here real data gets lost. The class comment says the same thing, so it needs to change along with the behaviour. The fix is to have onUpgrade call createAllTables(db, true). The true flag probably means "if not exists", so existing tables stay untouched and only newly added entity tables get created. I would rather reuse that existing helper than write per-version migration steps, because it covers the common case of adding new entities with almost no code.

The edge case is columns. If an existing entity gains or changes a column, this approach will not alter that table, so the DAO and the stored table can drift apart. That needs a real migration later. A test should open a database at an older version, insert rows, upgrade it, and then check two things: the old rows are still there, and the tables for new entities exist.